Use cases don't agree on their result type. Some import Result2 from app.result, others from app.core, core or result.Outcome. Failures are matched as Failure2 in some places and Failure in others, and UseCase's second type argument is sometimes the whole Result2 and sometimes the payload. All use cases should share one result type and one generic signature.

Right now GetAllLeagueMatchesUseCase imports Result2 from app.result and declares UseCase<GetAllLeagueMatches, Result2<IFailure, List<League>>>. Its run still returns Result2<IFailure, List<League>>. It runs the token and user lookups first, then returns early on Result2.Failure2 for each. Other use cases import Result2 from app.core, from core, or use result.Outcome, so the same idea has several names. I'm settling on app.core.result.Result2 with a Failure variant. UseCase gets typed on the success payload only, and IFailure stays implicit in the base. In this file that means fixing the import, passing List<League> as the second type argument, and changing both failure branches to Result2.Failure. The early returns and the order of the lookups stay the same.

Every subclass of UseCase has to move in step, along with the base class, which probably needs to declare run as returning Result2<IFailure, R>. Callers that match on Failure2 need a look too. TorriLixUseCase reads result.data in its Success branch, so the success field name on Result2 needs checking. A test should confirm that a token failure is still returned before the user failure is checked.